The data-binding variable that holds the follow-state view model has a different name in each binding that uses it. It is `followInfoSyncVM` in the theater-detail dialog, `followInfoSyncVm` in the theater-detail activity and `followInfo` in the video-recommend holder. Callers must remember which name each screen uses. We want one consistent accessor name for the follow view model across these bindings, so code that sets it looks the same everywhere.

Today `DialogNewTheaterDetailBinding` exposes `setFollowInfoSyncVM` and `getFollowInfoSyncVM`, which return the protected field `mFollowInfoSyncVM`. `ActivityTheaterDetailBinding` uses `setFollowInfoSyncVm`, differing only by case. `HolderPlayVideoRecommendBinding` uses `setFollowInfo`. The mismatch comes from each layout declaring its own variable name. I'm standardizing on `setFollowVM`/`getFollowVM` in all three. While doing it I'm also renaming the recommend holder's `setLikeInfo` to `setLikeVM` and `setViewModel` to `setVideoViewModel`.

I'm keeping the backing fields (`mFollowInfoSyncVM`, `mFollowInfoSyncVm`, `mFollowInfo`) and the variable ids as they are. The dirty-flag logic doesn't change either, so binding behaviour stays the same. Only the public accessor names move. I'll also drop a stray blank line in each of the three binding constructors.

Each abstract method has a matching `@Override` in the Impl classes. Each `setVariable` dispatch calls the setter by name. All of those must be renamed together or compilation breaks. The layout XML variable names probably need the same change, so regeneration doesn't bring the old names back. Every caller of the old setters and getters in activities, dialogs and adapters needs updating too.

A test should check that `setVariable` with id 1 still reaches the follow setter. It should also check that `getFollowVM` returns the instance that was set.